Several activities are hard to read and maintain. Local variables have cryptic names such as s, s3, aux, m, m2 and sm, which force a reader to trace each one back to where it is set. View lookups carry casts the compiler no longer needs, a String has toString() called on it, and one screen computes a value it never uses. This tidy-up should make the password-recovery screen and the invoice screens easier to follow. Each screen must behave exactly as it does now: the same masked email text, the same email contents and the same menu states.

In the password-recovery activity, onCreate reads the saved address from preferences and returns early if it has no '@'. Otherwise it splits the address on '@' and keeps up to the first two characters of the local part in s3. The rest of the local part goes in aux, and the loop adds a dot for each i from 0 up to and including aux.length(). The masked text is s3, the dots, '@' and s[1].toString(). The background task builds a MailSender named m, fills in its recipients, sender, subject and body, and calls send(). None of this is wrong in behaviour. The trouble is that the names say nothing, and s[1] is already a String, so toString() adds nothing.

My plan is to rename only and change no logic. The split result becomes partes, the prefix becomes inicio, the remainder becomes resto, and the mail object becomes sender. I will also drop the (TextView), (Button) and (EditText) casts on findViewById. That relies on findViewById being generic at the SDK level the project compiles against, which I should confirm before relying on it. The same cleanup belongs in the other screens. The invoice-list dialog has the same casts. The invoice-items screen has m, m2 and sm in its options menu, which I will call agruparItem, coresItem and agruparMenu. It also has an unused screenLayout computation, and removing that lets its Configuration import go too.

I could also rewrite the mask loop, for example by repeating "." with a builder. I will leave it alone, because this work is meant to keep output identical, and any change to how the dots are produced would be a behaviour change. It deserves its own discussion. For the same reason I am leaving the direct partes[1] access as it is. An address that ends in '@' would give a split result with no second element, and that should probably get its own follow-up rather than be changed quietly here.

A test should pin down that the masked text stays the same for a few inputs: a local part of two or more characters, a one-character local part, and an address with no '@', which leaves the text view empty. It should also check that the invoice-items menu still checks the right grouping item and the category-colours item for each stored preference.